The "My" screen tests each start the stub server, sign in as zhangwei, and stop the server using their own copy of the same before/after code. WDZLKTest even tears down differently from the rest. There should be one shared setup that every signed-in screen test uses, so the tests stay consistent and short.

Right now PostInfoTest, like ChangePasswordTest, ReserveListTest, AdviceTest, NotepadTest, MyDoThingTest and MyInfoTest, keeps a WebhallServer field. A @Before method calls Screens.startServer() and then Screens.signIn("zhangwei", "Zw123456"), and an @After method calls Screens.stopServer(server). WDZLKTest has already drifted: its teardown calls AccountHelper.logout() and server.stop() itself. Copying this block into every file is how the tests start to disagree. I would rather not pull it into a shared base class, because JUnit rules compose better and leave each test free to extend nothing.

So I'm adding a rule in Screens, Screens.Hall. Its boolean constructor argument says whether to sign in, and each of these tests holds one as a public final @Rule field. The rule has to start the server before signing in, and it must stop the server even when a test fails. Teardown should probably also log out, so that WDZLKTest keeps its AccountHelper.logout() behaviour and account state does not leak into the next test. The JUnit Before/After imports and the WebhallServer import are no longer needed. Each test's own assertions should keep passing unchanged, which shows that the rule sets up the same signed-in state the old code did.